The weather screen's activity is written against helpers whose names say nothing: single-letter methods on the preference store, the application class, the box configuration and the event bus. The rest of the project, including the new weather fragment and memo code, uses readable calls, so this screen stands apart and is hard to review. There is also a real inconsistency. When no delivery time is stored, the screen shows 09:00, but the delivery path falls back to nothing and cannot work out the next arrival time. The activity should use the same calls as everything else and use one 09:00 fallback in both places.

Right now the activity reads preferences through SharedPreferenceManager.a, b, d and e, and writes through h, i, j and k. It gets the app context from BaseApplication2.f(), reads the after-box ad type and the skip key from BoxConfig.b() and BoxConfig.c(), and posts events with EventBus.c().l(...). Nothing about these names tells me their type or direction. I have to work that out from the call sites: an int default of 0 or -1, a long default of -1, a string default, a boolean default. Code that is new alongside this screen, such as CurrentWeatherFragment and the memo view model, already calls SharedPreferenceManager.getInt, BaseApplication2.getAppContext() and EventBus.getDefault().post. So I'll move this activity onto the same names and map each call by its default. a becomes getInt, b getLong, d getString, e getBoolean, h setInt, i setLong, j setString, k setBoolean. BoxConfig.b() and c() become afterBoxAdAction() and keySkipAdAfterBox(). The preference keys, defaults and thresholds stay exactly as they are: DENIED_LOCATION_PERMISSION below 2, the 10-day guide window, WEATHER_USER_SETTING_IS_CELSIUS at -1.

One spot is more than a rename. In the delivery branch of completion, DEFAULT_WEATHER_TIME is read with a null default, and that value is then the fallback for WEATHER_DELIVERY_INTERVAL_TIME. The comment even notes that initView uses the same chain but ends with "09:00". If neither key is set, the delivery branch builds a string like "date null" and hands it to simpleDateFormat.parse. That probably throws, or at best stores nothing useful in WEATHER_DELIVERY_ARRIVE_TIME, while the screen shows 09:00. I'll give both reads a default of "09:00" and update the comment to say the chains match.

I could put the 09:00 fallback into one shared helper, but the two call sites are a few lines each. The delivery-time comment already says initView uses the same chain, so matching defaults is enough for now.

Two call shapes change with the helper API. The dialog's time callback becomes an assignment to onTimeChangedToWeather instead of a setter call. The banner layout call becomes updateBannerBottom(binding.fieldRoot, adViewId, contentId) instead of an extension on the root, which also drops the stray blank line before the first argument. I still need to check that DialogWeatherSettingCore exposes that property as a lambda taking the result string. I also need to check that updateBannerBottom with that parameter order is reachable from BaseActivity2 or is top-level. The other renamed members need the same check: they should exist with matching signatures, in particular getString returning a nullable String so the CRR_ADDRESS ?.let still compiles.

Some edge cases need care. Where the old code passed null to getString for CRR_ADDRESS and DELIVERY_WEATHER_DATE, null has to stay the default. Those reads rely on null to mean "never set", and todayDeli == null is part of the delivery check. The EventBus posts of SampleLocationEvent, GeoIpLocationEvent and PermissionLocationEvent must keep the same payloads. Subscribers such as the activity's showLocationPermission match by type, so the switch to post() only changes how the bus is reached.

For tests, I want one that clears DEFAULT_WEATHER_TIME and WEATHER_DELIVERY_INTERVAL_TIME and runs completion with isDelivery true. WEATHER_DELIVERY_ARRIVE_TIME should come out as tomorrow at 09:00, and the label set in initView should also read 09:00. I'd also cover the denial counter: it should increment through the values 0 and 1, and from 2 on it should open the settings intent. Another test should check that ONETIME_FREE_PASS is consumed after one resume. Together these would catch a get/set mixed up in the renaming.